Every view holder in the adapters still writes an explicit cast on each findView lookup, such as (TextView) or (ImageView). The casts add noise to every holder. Lookups should read as plain assignments to the typed field, and the resulting views must stay the same.

In ChargeInfoAdapter2's holder, the constructor fills timer, ordernumber, name, headImage and doctor through findView. Each call is wrapped in a cast to TextView or ImageView, which suggests findView hands back a plain View. The same pattern repeats in the other holders: ChargeInfoAdapter, DrugStockAdapter, OrderViewAdapter, ChatMessageAdapter, OrderInfoAdapter, MenuAdapter, PatientItemHolder and PatientAdapter. So the fix belongs in BaseViewHolder's findView, probably by making it infer its return type from the target. After that, each call site just drops its cast. Calling itemView.findViewById directly in each holder would also work, but it bypasses the shared helper the holders already use.

The id mapping here is deliberately odd. tv_rd feeds timer, tv_title feeds doctor, and the comment describes a different mapping. That mapping and the comment must stay exactly as they are, so only the casts go. If an id points at the wrong widget type, the failure should still be a ClassCastException at the assignment, because the compiler still inserts a cast there. A test should confirm that each holder still binds its fields to the same ids and that rows render as before.